The channel list's selection support is written against opaque names (u3.q_2, a_2, a(), b(), viewHolder.l()) instead of the RecyclerView selection library's real types and members. That makes long-press multi-selection hard to read and maintain. It should use the proper selection API with readable names.

ChannelSelectionSource currently extends q_2.a_2<String>. It overrides a() to return viewHolder.l() as the position and b() to return viewHolder.item?.channelId as the selection key, which is null when no item is bound. These names say nothing about their role. The class is plainly the item-details object that the selection library asks for on a touch, so I'll extend ItemDetailsLookup.ItemDetails<String>. Its overrides become getPosition(), backed by bindingAdapterPosition, and getSelectionKey(), backed by the holder's currentItem?.channelId. The null-key case for an unbound holder stays as it is.

The lookup class that builds this object, ChannelKeyProvider2, has to move to ItemDetailsLookup too. It should use findChildViewUnder and getChildViewHolder, and cast to ChannelViewHolder so the type matches this constructor. I still need to check that ChannelViewHolder exposes currentItem. A test should check that a bound holder reports its adapter position and channelId, and that an unbound one yields a null key.